The test helper that drives a meter session can only run an import all the way to its end. We need tests for imports that stop early, such as an unsupported meter. Those tests need a way to switch the meter on and open the import screen, then look at it before anything finishes.

Right now `switchOnAndImport` does several things in one call. It switches the meter on and waits for the link request. It accepts the link, registers the import service and builds `ImportActivity` through Robolectric. Then it lets the meter answer. After that it waits up to 15000 ms for the importer to finish, restarts the main activity with the next started intent, settles it, and returns the import activity. A test where the meter is a different device never reaches `isFinishing` in the normal way. It needs to inspect the import dialog's child alert fragment instead, and the combined call would fail its own assertion first.

I'll split the method. The first part stops after `meter.answer()` and returns the `ActivityController<ImportActivity>`. Returning the controller rather than the activity leaves callers able to drive its lifecycle. `switchOnAndImport` keeps its name and behaviour by calling the new method, then doing the wait and the return to the main screen, so existing callers are unaffected. A new test should open the import for an unsupported device and pin down the exact alert message.